The red headbutter's headbutt ability has no test coverage, so changes to its timing can slip through without anyone noticing. Once a war starts and a blue unit is close by, the released red headbutter should count its ability timer down to zero and then headbutt on the following tick, playing its head-attack animation. After the attack it should wait 100 ticks before it can headbutt again. I want a test that pins down this whole sequence so that timing regressions get caught.

The units tests cover archers and knights today, including how a released archer picks and drops a target. Nothing covers the headbutter. Its ability probably runs off a "headbuttAbilityTimer" value in the entity's persistent data and shows itself through the synced animation "animation.Headbutter.attackhead". Those two things are what players actually see, so I'll assert on them and not on anything inside the entity.

I'll set things up with the same host commands the other tests use. I spawn a red headbutter at 0 0 3 and a blue knight at 4 0 3, tick twice, then open the interface and start the war so the headbutter is released. Its starting timer value is not something I want the test to depend on, and waiting it out could be slow. So I find the entity and set the timer to 3 directly. That also makes the timeline exact. After 3 ticks the timer should read 0, but the animation should not yet be the head attack. That covers the off-by-one between the timer reaching zero and the attack firing. One more tick should start "animation.Headbutter.attackhead". Fourteen ticks after that, the timer should have been reset to 100, which is the cooldown.

The test only needs two new imports: HeadbutterRedEntity and assertNotEquals. No production code has to change for this. If the lookup fails, orElseThrow will surface it clearly. If the knight ends up out of range, the animation assertion is where the test will fail.